MainPageController asks the VIP pay manager whether a product is purchased and asks it to show the five-star rating prompt. The manager offers neither call under those names, so those calls do not compile. The rating prompt must still appear only when its own rules allow it.

Today VipPayManager answers ownership through isPrivilegeGranted(SubscriptionCache.ProductType), which just asks SubscriptionCache whether the product is active. MainPageController expects a method called isPurchased and a static way to raise the rating prompt, so its calls fail. I could rename isPrivilegeGranted, but other callers probably still use it. So I add isPurchased as a thin alias that delegates to it, which keeps one source of truth for the active check. Other files are also moving to the enum-typed product type, so the parameter is SubscriptionCache.ProductType and not an int.

For the rating prompt, FiveStarActivity already decides eligibility in shouldShowRating(), from entry count, interval and whether the rating was already submitted. The new static showRateDialog only launches it when that check returns true, and it does not duplicate those rules. The Activity argument is not used, because launch() takes no context. A test should pin down that isPurchased always matches isPrivilegeGranted, and that showRateDialog does not launch when shouldShowRating is false.